The history screen's view model no longer fits the data layer or the screen built on it. It has no way to tell when the last page has been loaded, so paging cannot stop. Sent parcels reach the state as raw API objects instead of history cards. The filter dialog opens without showing which subtype is selected for the current tab. The first load can mark a received parcel as auto-extend eligible differently from the refresh on resume. I want the history view model to work with the current repository, models and screen, so history pages, filters and cards behave consistently.

Right now the view model tracks loading failures with an `isError` flag and advances `page` after each successful load. Nothing in the state says whether the server has more pages. Received parcels are mapped into `HistoryCardModel` with `ReceivedParcels` details. Sent parcels are stored as `response.data.items` directly, so the sent list holds API objects rather than cards. The filter dialog is a boolean, `isSubtypeOptionsDialogVisible`, so the dialog itself cannot know which option to mark as selected.

The auto-extend mismatch is the most important part. The comment in the received mapping says the inline `isAutoExtendEligible` rule must match `hasExpiredInCysafen` and `wasEligibleForAutoExtend`. It doesn't. The inline rule checks locker service, not delivered, not `SENDER_CANCELLED`, and the stored state. The resume refresh instead uses `wasEligibleForAutoExtend(solleVexState, hasExpiredInCysafen(historyAwbStatus, isLockerService, isDelivered))`. So the refresh can change cards that the first load just produced. I'll drop the inline rule. I'll compute `isExpired` once with `hasExpiredInCysafen` and feed it to `wasEligibleForAutoExtend`, which makes the first load and the refresh share one code path. I'll pass `isExpired` into the details too. Rewriting the inline condition to resemble the helper would leave two copies that can drift apart again.

The model has been reshaped elsewhere. `HistoryCardModel` is now generic over its details type and takes `awbId`. The received details use `stateId`, `senderName`, `senderLogoUrl`, `isReturn`, `deliveredAt`, `isPickedUpFromAgency` and `statusStateName`. There is a `SentParcels` details type. The repository now takes `historySubtype` instead of `type`, and `getGarbeFenById` takes `isSender` instead of `isC2C`. `SolleVexState.isEligibleForAutoExtend` is now a function. I'll follow all of these. For sent parcels I'll add a private extension on `AwbResponse.AwbC2C` that builds a card with `SentParcels` details. Keeping the conversion in one place beats building it inline in the reducer. The list can be null, so I'll map over `items.orEmpty()`, and a missing `statusStateName` becomes an empty string.

For paging I'll replace `isError` with `canPaginate`, taken from `response.data.hasNext` on success. On error I set it to false, keep the loaded items and don't advance the page. The screen probably gates its scroll-triggered load on this flag, so that still needs checking in the composable. I'll also check how a retry is meant to happen once an error has cleared the flag.

For the filter, the state holds a nullable `FilterOptionDialogModel`, and null means the dialog is hidden. When the picker is clicked, I look up the selected tab's entry in `selectedSubtypes` and fall back to `HistoryType.HistorySubtype.ALL` when there is none. I then mark only the matching option from `getSubtypeOptions()`. Dismissing the dialog and picking a subtype both reset the model to null. The state field `selectionControlModel` has become `selectionControlsModel`. Matching on `Resource.Error<*>`/`Success<*>` in the auto-extend flow keeps the generic check compiling.

Tests should pin down several things. `canPaginate` follows `hasNext`, and an error clears it while leaving items and page untouched. A reset load replaces the list instead of appending. A null `items` gives an empty sent list. The dialog model marks exactly the tab's selected subtype, or ALL when nothing has been chosen yet. The sent-parcel detail request passes `isSender = true`. Most importantly, for the same `solleVexState`, a received card's `wasEligibleForAutoExtend` must be identical after the first load and after the resume refresh. That includes delivered parcels, non-locker parcels and sender-cancelled ones.